The application class is missing three things that other parts of the app now depend on. WorkManager has no on-demand configuration from the app, and the TV channel and free-to-play background workers need it. The audio-ad playback code needs one app-wide place to keep its "ads play in the foreground" toast state. Attribution trackers never learn the signed-in user's id when the user changes.

Right now App builds its AppComponent and state in onCreate, and onUserUpdated only calls refresh(). Nothing gives WorkManager a configuration, so the background workers for the TV channel and free-to-play can't rely on the app providing one on first use. The ad playback side now has AudioAdsToastReset, which clears App.instance.adToastState.pending on the main thread, so App has to own that state object. I'll add it as a final field on the singleton, and I'll make App implement Configuration.Provider with a default Builder. Custom factories aren't needed yet. Probably the manifest's default WorkManager initializer needs a look so the provider is actually used.

For attribution, onUserUpdated runs after every user change, so that is where I'll push state.user.getPrimaryId() to services.analyticsDispatcher.setUserId. I do this after refresh(). The dispatcher itself is responsible for skipping COPPA mode. A null user (signed out) must not be dereferenced, so I guard it and send nothing. A test should check that setUserId gets the primary id when a user is set, and that a null user calls neither setUserId nor throws.